Referral slips saved while the device has no network connection are not marked as waiting for upload, so they can be missed when the app syncs later. A slip created offline should be flagged as pending so it reaches the server once connectivity returns.

Right now insert_and_update_case_referrals just hands the ReferralSlip to save() without looking at connectivity. A slip written offline therefore carries whatever is_sync value it already had, and the upload logic may never pick it up. The doc comment I'm putting on the method states the convention: a slip saved offline sits with IS_SYNC at 1 until the upload. So before calling save() I check NetUtil.isConnected(App.getContext()), and when it returns false I call setIs_sync(true). The online path stays exactly as it is today.

I'm keeping the check inside this DataProvider method rather than in each caller, so every path that saves a slip gets the same flag. One thing I still need to look at is whether the sync routine actually selects rows with IS_SYNC 1 and clears the flag after a successful upload. A test should save a slip with the network reported as down and assert that is_sync is true. It should also save one with the network up and assert the flag is left alone.